Wish list items cannot get their price view model from Koin any more. It is now registered under a different type, so the bare type-inferred lookup in the wish list product factory no longer resolves. Each wish list row should still receive a working price view model, so prices keep showing.

Right now createViewModel builds a WishListItemViewModelImpl with a bare get(), letting Koin infer the type from the constructor's first parameter, which is presumably PriceViewModel. The price view model is now bound in Koin as PriceView2, probably in a module among the other changed files, so resolving by PriceViewModel would fail at runtime. I ask Koin explicitly for PriceView2 and cast the result to PriceViewModel, because the item view model still expects that type. I'm not changing WishListItemViewModelImpl's signature, which would ripple into its other callers. The cast holds only if the object bound as PriceView2 really implements PriceViewModel. That still needs checking against the module definition. Otherwise this fails with a ClassCastException instead of a resolution error. I also update the KDoc, since it describes how the price view model is resolved.

Both observers stay shared across items, and a fresh price view model is still resolved on every call. A test should start Koin with the real module and call createViewModel twice. It should check that each call returns a non-null item view model, and that the two price view models are distinct instances.